The function-tab tests close open panels by reflectively calling a private close method on the panel object. That skips the path a player would actually take and ties the tests to an internal method name. Closing should go through one shared driver step, with the headless phone started at a fixed screen size.

Today the test closes the panel twice by calling GameDriver.call(panel, "close"): once after the friend-related presses, before moving to friendLabel, and once after checking that the first listModel entry has level 1, before moving to notificationLabel. This invokes a method on the panel directly rather than doing what a user would do. It probably leaves state that the real close path would update, so what follows may not match real play. Both sites also repeat the same low-level reflection.

I'll move the closing into a single GameDriver.closePanel() helper and call it at both sites. The helper's body still needs writing and checking in GameDriver. If it closes through input, the result depends on layout, so the headless launch in GameDriver and in GameStartTest now passes --resizableDevice 240 320 to pin the screen size. The tests should still show that after closing, functionRow plus FIRE reaches the friends page and notification state 23.